When the audio recorder fails to initialize, the capture thread spins forever, polling its state every few milliseconds and never reaching recording. It should instead give up cleanly: free the recorder, clear the owner's reference, and let the thread end instead of hanging.

Today the thread builds an AudioRecord at 44100 Hz with the computed minBufferSize. Then it loops while getState() returns 0, sleeping 10 ms each pass. A recorder that fails to initialize never changes state on its own, so this loop has no upper bound. The thread never exits and the recorder is never released. Waiting longer cannot help, so I'd rather check once than add a timeout to the poll.

If the state is 0, I release the recorder, set owner.audioRecord to null, and return before the ByteBuffer is allocated or startRecording is called. I wrap the release in a broad catch because release on a half-built recorder may throw, and a failure there shouldn't stop the thread from exiting. Other code that reads owner.audioRecord probably needs checking so it tolerates null. A test should pin down that an uninitialized recorder makes the thread finish promptly, leaves audioRecord null, and never calls startRecording.